When the home screen starts a features request and the user leaves the app before the reply comes back, the reply is lost. The home screen only listens for bus events while it is visible. On return it can sit behind a loader that never closes, or it can fire a second request that overlaps the first. The traffic screen loses results the same way when it is in the background. Replies that arrive while a screen is stopped should still be handled. Returning to a screen should not start a duplicate features request while one is still in flight.

Right now AppHomePageActitvity registers with EventBus in onStart and unregisters in onStop. The comment there states the consequence outright: a features reply that arrives while the activity is stopped is not delivered. loadData calls homeRepository.checkFeatures() and shows an empty loader. Only onSuccessEvent or the matching error handler calls DialogUtils.dismissDialog, saves the data and applies the feature flags. If the user backgrounds the app mid-request, none of that runs. FCTrafficActivity has the same start/stop registration and the same gap.

The direct fix is to widen the registration window to the whole lifetime of the activity. I will register in onStart and guard the call with isRegistered, because onStart runs again after every onStop and a second register would throw. I will unregister in onDestroy instead of onStop. The alternative would be sticky events or caching the reply in the repository, but that changes what the posters do. Keeping the subscriber alive is local to the activities and matches how they already use the bus. onStop stays as an empty override. FCTrafficActivity gets the identical treatment.

Once delivery is guaranteed, onResume becomes a problem. It reloads whenever daysDiff is at least 1, comparing the stored fetch time against now, and the time is only saved on success. So a resume while a request is still pending, after a day has passed, would start a second load. I will add a featuresLoading flag. loadData sets it just before checkFeatures. The success handler clears it, and so does the error handler, but only inside the branch where the error's class name matches this activity. onResume skips the reload while the flag is set. When there is no network, loadData never sets the flag, so a later resume can still retry. I will update the onResume comment to say it also relies on the pending-load check.

There are edge cases. A reply delivered while stopped will touch views and dismiss a dialog on a stopped but not destroyed activity. That should be fine for view updates, but whether DialogUtils.dismissDialog behaves well in that state still needs a look. If the activity is destroyed and recreated mid-request, the new instance starts with the flag false and does its own load. The old instance has already unregistered in onDestroy, so it will not receive the stale reply. Other activities that use the same start/stop pattern probably need the same change, and I should check them.

Tests should cover four things. First, a FeatureFlags event posted between onStop and onStart is still handled, and the loader is dismissed. Second, onResume with a fetch time at least a day old does not call checkFeatures while a load is in flight. Third, after success or a matching error, the next stale resume does load. Fourth, the repeated onStart calls do not throw and the subscriber is gone after onDestroy.